SendOtherAddonAnalytics compiles against Function2 as a raw type and reads the installation state through a `state` field on InstallationViewModel. The other coroutine classes in this package have moved to the parameterized Function2 form and the view model's container accessor. This class should match them, so the module builds consistently.

Today SendOtherAddonAnalytics implements raw Function2 and reaches the screen state through `this.model.state.getStateFlow().getValue()`, casting the result to InstallationState to get its modsList. The sibling lambdas, SendReturnAnalytics, SendOpenScreenAnalytics and SendLastScreenAnalytics, are moving to `Function2<Object, Object, Object>`. I'll do the same here so the invoke override has explicit type arguments and no raw-type use. The state access has to go through `getContainer()` rather than the field. That accessor is probably what the view model now exposes, but I still need to confirm that on InstallationViewModel.

The body should behave exactly as before. I'm not capturing the list at click time. As the existing comment says, the state is read when the body runs, so a modsList that changes in between is still read late. InstallationState is now a Kotlin data class with @JvmField properties, so `.modsList` stays a plain field access, and it defaults to an empty list. That means the iterator loop over mods sees an empty sequence rather than null. A test should check that the reported event still carries the matching mod's data for a given addonName, read from the container's current state.